The click handlers on the track screen have misleading names. The unlock-VIP button, the move button, and the start-time and end-time fields call methods named like setters: setBtnUnlockVip, setStartMove, setStartTime, setEndTime. None of them assigns a value. They react to taps. This makes the activity hard to read and doesn't match handler names elsewhere, such as clickPermissionSet and clickContact on the Mine screen. I'd like these four handlers renamed to the click-prefixed convention. The binding must keep wiring each view to the right handler, so tapping each control behaves exactly as it does today.

Right now the binding class for the track activity looks up four clickable views: btn_unlock_vip, iv_btn_move, id_activity_other_location_start_time and id_activity_other_location_end_time. For each one it casts the view into its field and attaches a DebouncingOnClickListener whose doClick calls a method on the target. The names it calls are setBtnUnlockVip, setStartMove, setStartTime and setEndTime. The same names appear in the description strings passed to Utils.findRequiredView, which read "field '...' and method '...'" and surface in errors when a view is missing.

These methods are tap handlers, not setters, so the set prefix is misleading. Another screen's binding already uses names like clickPermissionSet and clickContact, and I'm also cleaning clickrlUseTeach up to clickUseTeach there. So I'll rename the four handlers to clickUnlockVip, clickMove, clickStartTime and clickEndTime. I'm dropping the redundant "Btn" and "Start" fragments so each name says which control was tapped. I'm not folding the four into one switch-on-id handler. The binding already gives each view its own listener, and separate methods keep each behaviour isolated.

This binding class is Butter Knife-style generated code for the activity's annotations, so the two must change together. The @OnClick-annotated methods in the activity take the new names, and each doClick calls the matching new name. I'll also update the method name inside each description string so any failure message names the real method. The field names, view ids, casts, and stored view references (btnUnlockVipView, ivBtnMoveView, startTimeView, endTimeView) stay as they are. I'll check that the unbind path still clears those listeners and needs no edit. I'll also search the project for any other caller of the old setter-style names, since a leftover reference would fail to compile.

While I'm in the activity I'm fixing a few related things. loadingDialog4 becomes loadingDialog, and the initData parameter typo savedInstanceStated is corrected. Three AppPrefs calls are also wrong for what they do. The own-mobile comparison uses getToken, the VIP check uses isPushEnabled, and the recent-tracks read uses getDeviceId. They should call getMobile, isVip and getRecentTracks. That means the title shows "我" only when the mobile matches the user's, and the "already VIP" message depends on VIP status. Those AppPrefs accessors need to exist, so that needs a look.

For tests, I want to pin down that a click on each of the four views reaches the correspondingly named handler, with the debounce still applied. I also want a missing-view failure to mention the new method name. If an instrumented test of the activity exists, tapping the start- and end-time fields should still open the same pickers as before.